The shared helpers this password-change screen relies on have been reworked into Kotlin extension style, and the screen no longer matches them. These include input validation, the message dialog, the view-model factory on the base fragment and the footer binding's field names. Other screens such as login, register and profile editing are being moved onto the same new API. This screen needs the same update so the module builds again. Its behaviour must not change: per-field validation, the password-match check, the save-button state, the footer title and back action, and the success and error dialogs.

Right now the fragment calls the validation helpers as static methods on the `InputLayoutUtils` object. The text watcher passes `inputLayouts = listOf(layout)` and `validationRules = rules`, plus a trailing lambda that sets the single-space error on the confirm field when `passwordsMatch()` fails. The private `validateInputs` checks each layout with `InputLayoutUtils.isInputEmpty(layout)`. Both dialogs go through `showMessageDialog(requireActivity(), messageType = ...)`. The view model is created with `getFactory()`. The footer is wired through `binding.footer.text` and `binding.footer.button`. All of these have moved: the helpers are now extensions, the base fragment exposes `factory`, and the footer binding's views are probably renamed to `titleText` and `iconButton`.

I want the most direct translation, matching what the sibling fragments are getting. Validation becomes `listOf(layout).validateInputs(rules = rules) { ... }`, and the trailing lambda keeps its mismatch handling. The emptiness check becomes `layout.isInputEmpty()`. The dialogs become `requireActivity().showMessageDialog(type = ..., title = ..., message = ...)`, because the receiver now takes the place of the activity argument and `messageType` is renamed to `type`. I'd rather not add a local wrapper or a compatibility shim around the old `InputLayoutUtils` names. That would keep two styles alive when every other caller is moving to the new one.

One thing I want to check is the name clash. The fragment has its own private `validateInputs(inputLayouts: List<TextInputLayout>?)`, and the imported extension is also called `validateInputs`. The call on an explicit `List` receiver should resolve to the extension, because the member takes the list as a parameter and is not a list extension. I still need to confirm that it resolves that way and does not pick up the member by accident. The null guard in the private function stays as it is, so a destroyed view still counts as invalid. The dialog arguments other than the renamed one keep the same title and message resources.

Beyond this file, the other users of these helpers need the same treatment, and I should search for any remaining `InputLayoutUtils`, `getFactory()` or positional `showMessageDialog` calls. A test should show four things. First, typing in one field validates only that layout. Second, mismatched passwords put the confirm field into its error state and keep save disabled. Third, the footer shows the change-password title and navigates up on tap. Fourth, success and failure events show dialogs of the SUCCESS and ERROR types with the expected strings.